GridBoard's park-office save and its construction from a saved status are out of step with the session-state and status APIs it depends on. GridBoard.saveState should persist the park office the same way GameMap does, and a rebuilt board should take its home index from the status object's current field. Without this, the park-office state may not persist, and the board may start at the wrong home index.

Right now saveState hands GameMap.parkOffice.encodeState() to the session state through a generic send call. GameMap's own park-office save, elsewhere, is moving to modifyParkOffice with the same session id and encoded payload. I want both paths to go through that one call so the park office has a single persistence route. Keeping a separate send path risks the two drifting apart, or send simply no longer being the right entry point. I should still check whether send is used anywhere else.

In the constructor the board copies status.homeIndex into this.homeIndex. The status type now carries that value as count, so I read it from there and keep storing the whole status in config. The five ScaffoldTask tiles and their quest lookups stay as they are. A test should save and restore a board and check that homeIndex matches the status count, and that saveState reaches the park-office entry for the current session id.